The application class holds its ToggleState in a field exposed through getGameData, but that name does not say what the object is for. The field and its accessor should be named for the background state they hold, so readers of the game activity understand it.

Right now maa creates a ToggleState in its constructor and keeps it in a static field called gameData. The static getter getGameData lets ma reach it without holding the application. The Javadoc on the field also mentions getGameData. "Game data" suggests scores or progress, but the object is a ToggleState, which is misleading. Alongside this, ma's fields and the end-sound factory in SoundPlayer are being renamed for the same reason.

I'm renaming the field to backgroundState and the accessor to getBackgroundState, and updating the comment to match. The behaviour stays the same: the constructor still builds the state and registers the lifecycle callbacks. A thin alias that keeps the old getter would leave the confusing name in place. Every caller of getGameData, probably at least ma, still needs a look and an update. Any test that reads the field by its string name through reflection would also break, as the GameJobsTest lookups of "wrongSound" do. It has to be updated and rerun so it confirms the same instance is returned.